Robolectric keeps the app's static fields from one test to the next, so each test class has to remember to reset them after every test. A test that forgets leaves a stroke or pen colour behind for the next one. Every test should start the app as a fresh process would, without per-class cleanup.

Today EditorSession.open calls newProcess(), which sets the ProjectViewModel and MainActivity statics back to their defaults. AutoSubjectTest and AreaColorTest also call it in an @After hook. That only protects tests that go through EditorSession.open or that remember the hook. A test that starts the app through AppRun.start directly, for example from the launcher, would probably inherit statics left by an earlier test. An example is unsaved changes, which make the next shared photo ask a question.

I'll move the reset into AppRun.start, since every start passes through it. It should not reset on every start, though. A test that closes and restarts the app within the same run must keep its statics, as a real process would. So I remember the last RuntimeEnvironment.getApplication() and reset only when a new one appears, which Robolectric creates per test. That makes the @After hooks in AutoSubjectTest and AreaColorTest and the call in EditorSession.open redundant, so they go. A test should pin down two things: a restart within one test keeps pen colour and loaded state, and a following test sees the defaults again.